The image fragment has small readability problems. In isValidWebUrl a URL variable is assigned but never read, which draws lint warnings. In the image-loading code, the zoomable image view is named "ol", which says nothing about what it is. Both should be tidied up without changing behaviour.

In isValidWebUrl, the method declares a local `URL u` and assigns `new URL(url)` to it inside the try. It never reads `u` afterwards. The constructor is only there for its side effect: it throws on malformed input, and the surrounding catch presumably leaves `status` false. So I can drop the local and keep the bare `new URL(url)` call. Removing the constructor entirely would be wrong, because it would stop rejecting strings the URL parser refuses. Behaviour and return values stay exactly as they are.

In onCreate, the ImageZoom found by R.id.detail_image is called `ol`. I'm renaming it to `imagen`, which matches the Spanish naming of the nearby `cerrar`. I also need to update its one other use, the Glide-style `.into(...)` target. No tests are needed for these changes. If there is an existing check of isValidWebUrl, it should still reject malformed strings and accept valid web URLs.